When a customer opens the checkout for a subscription or a punch pass and leaves without paying, either with the close X or with "back to shopping", the item stays in the booking cart. The next subscription or pass checkout then lists the abandoned item next to the new one, so the customer would be offered both. An unpaid subscription or pass checkout should leave nothing behind: the next checkout should list only what was just chosen. The booking tests should cover this, and should also check that a subscription's detail page has no "make primary" switch.

In ActionPopUp, both the close X and the back-shopping button set the activity result by the same mode split. If hasFreeItems, couponMode or compactMode is true, the result code is 623. Buy-now carts get their own code, and every other mode gets a third. subscriptionMode is not part of that first branch, so a subscription checkout closed unpaid returns a different code from the free, coupon and compact cases. Going by the test's expectation, the opener probably clears the cart only on 623. I still need to check what the opening screen does with each code. Either way, the abandoned subscription line survives and turns up in the next checkout.

The smallest fix uses the split that already exists. I add subscriptionMode to the 623 condition in both click handlers and update the comment to match. I don't want a separate clearing step inside ActionPopUp. The cart is the opener's to manage, and 623 already means "drop what this popup was for" for the other single-purpose modes. A subscription checkout is the same kind of flow. The two handlers have to stay in step, so I change both. The test expects a punch pass checkout to be cleared the same way, so pass purchases probably run in subscriptionMode too. I should confirm that where the mode is set.

For the test, BookingTest's C11 already starts on the catalogue subscription's detail page. I'll add a helper, closeUnpaid. It taps the floating buy button, follows to the ActionPopUp, lets it settle, records its texts, and taps the given close button. Robolectric doesn't route a finished activity's result back to its caller on its own. So the helper passes the cart's intent, result code and result intent to the host with shadowOf(host).receiveResult, which is what Android would do. The steps go in this order. First the subscription's checkout is closed with the X. Then the punch pass is opened from "Punch passes" and its checkout closed with back-shopping, and that checkout must show "10 yoga classes" but not "Coffee club". Then the subscription is opened again, and the real purchase's cart must show "Coffee club" but not "10 yoga classes". This covers both buttons and both product kinds, and it checks each one in the checkout that follows it.

While I'm on the detail page I'll also assert that the make_primary string isn't among its texts. The primary switch belongs only to the personal zone's pass and subscription pages. Later, on the punch pass page in the zone, I'll stop reading makePrimaryLabel by id. Instead I'll assert that the page's texts contain the make_primary string. That checks what the user sees, not one particular view.

At the end, the "My subscriptions" list is asserted with the adapter's item count. That would pass even if the rows never got laid out. Asserting the RecyclerView's getChildCount of 2 checks that both rows, the bought one and hers, are actually on screen. The message will say so.

Some edge cases need care. The declined-card path has to keep its meaning: the popup stays open and no subscription is added, and this change doesn't touch payment. Buy-now and the other modes keep their own codes. Only subscriptionMode joins the first branch. The test has to push the result back before the next product is opened, or the opener won't have cleared the cart yet and the later assertions would test nothing. What the test should pin down is that after an unpaid close by either button, the next checkout lists only the newly chosen item.